The command that checks whether the home network-status snackbar is enabled no longer fits the current feature-flag repository and config types, so it breaks alongside the rest of the commands being moved to those APIs. It should keep emitting one HomeNetworkStatusSnackbarMsg per feature state, carrying the enabled flag and the post-connect snackbar delay, so the snackbar still behaves the same.

Today buildFlow calls featureFlagRepository.map with a named key argument, passing the HomeNetworkStatusSnackbarFeature object. It then reads isEnabled and a casted extra straight off each emitted state. It builds HomeNetworkStatusSnackbarMsg with named arguments. The repository's map now takes the feature's INSTANCE and is called positionally. The states it emits probably have to be narrowed to ResolvedFeatureConfig<*> before isEnabled and extra can be read. CheckPermissionCmd gets the same treatment with BrowserFeatureKey.INSTANCE and FeatureConfig<*>. I'm also dropping named arguments on the message constructor, probably because the API surface no longer allows them. That means I have to check that HomeNetworkStatusSnackbarMsg still takes isEnabled first and the delay second, or the two values get swapped silently.

The existing contract stays strict. extra must be a HomeNetworkStatusSnackbarConfig, or the cast throws and the flow fails. The new narrowing cast adds one more failure path: any state that isn't a ResolvedFeatureConfig also fails the flow rather than emitting. A test should pin down three things. A resolved state with a HomeNetworkStatusSnackbarConfig yields a message whose isEnabled and snackbarDelayMillis match the inputs. An enabled and a disabled state both pass through. A wrong extra type makes the flow fail instead of emitting a default.